The calendar screen's binding class names several views in ways that don't match the rest of the class or the views themselves. `dateText` is a Button, `formDetailsLayout` is the date-status row, and `officialDateText`, `headerText`, `titleText` and `subHeaderText` are all labels. Their neighbours follow a clear prefix convention, such as `btnToday`, `lblCompleted` and `splitter1`.

I want these six fields renamed to match that convention and the views they point to, so anyone reading the calendar activity can tell what each view is. Behaviour must stay exactly the same.

Right now `BaseCalendarBinding` declares final public fields for every view on the calendar screen and assigns them in one long constructor. Most follow a type-prefixed naming style: `btnConfirm`, `btnToday`, `lblCompleted`, `lblConfirm`, `viewComplete`. Six do not. `dateText` is a Button that shows the chosen date and is clickable. `formDetailsLayout` is a RelativeLayout that the FB2 path hides. `headerText`, `titleText`, `subHeaderText` and `officialDateText` are TextViews. In `FormbayCalendarActivity` this makes `binding.dateText.setOnClickListener(this)` read as though a label were clickable. It also makes the FB2 block in `setupViews` hard to match against the screen.

The fix is a plain rename to names that describe each view:
- `dateText` becomes `btnDate`.
- `formDetailsLayout` becomes `dateStatusLayout`.
- `headerText` becomes `lblCommissioningDate`.
- `titleText` becomes `lblDate`.
- `subHeaderText` becomes `lblFormtypeFormid`.
- `officialDateText` becomes `txtSpecifyDate`.

These are probably the ids the views carry in the calendar layout, and I need to check that. I could add aliases or getters under the new names and keep the old fields. That would leave two names for one view, which is exactly the confusion I'm removing, so I'm renaming the fields outright.

The constructor takes these views positionally. I'm renaming parameters only, not reordering them, and every type stays the same: Button, RelativeLayout and TextView as before. Whatever constructs the binding should therefore keep passing the same objects in the same slots. That still needs a look to confirm, because a mismatch between parameter order and view would show up silently as the wrong text in the wrong place.

Every use in `FormbayCalendarActivity` has to move to the new names:
- The create-form placeholder branch that sets "Select date in your schedule" and the Light colour.
- `updateDateDisplay`, in both the manual and automatic branches and the create-form and FB2 overrides.
- The click-listener registration and the FB2 block in `setupViews`.

The text and logic around each reference stay as they are. Only the field being referenced changes. I also need to search the project for any other reader of the old field names, such as other activities, fragments or tests. I shouldn't assume the calendar activity is the only one.

Since behaviour must not change, a test should pin down what the screen actually does:
- With `isFb2Form`, `dateStatusLayout` is GONE, both `lblDate` and `lblCommissioningDate` show the header, `lblFormtypeFormid` shows the sub-header, and `txtSpecifyDate` reads "will be used as … for the …".
- When creating a form with no incoming date, `btnDate` shows the placeholder text in the Light colour.
- Tapping `btnDate` still reaches the activity's click handler.